Device carries leftovers that serve no purpose. Each SKBOX, MMKBOX or XMPPBOX device lazily builds and caches its own input-link object, even though that link holds no per-device state, and release() exists only to clear that cache. getDeviceCode() also appears to have no callers. I want the class trimmed so it has no pointless per-instance state and no dead accessors.

Today adapter() checks whether the transient controlAdapter field is null and devType is one of SKBOX, MMKBOX or XMPPBOX. If so, it creates a new LinkControlAdapter and keeps it on the instance. release() exists only to null that field again. As far as I can tell, LinkControlAdapter keeps nothing of its own, and I need to confirm that before relying on it. If so, one instance per device buys nothing. So I want a single static LINK shared by all devices. adapter() returns it for the three box types and null otherwise, and the field goes away. I keep release() as an empty method with an updated comment rather than deleting it, since callers probably still invoke it, and dropping it would widen the change.

getDeviceCode() looks unused, so I remove it. I still need to search the whole project for callers, including reflection or JSON mapping that might need a getter. This fits a wider sweep of unused accessors and constructors in neighbouring classes. A test should pin down three things: adapter() returns the same instance across different box devices, it returns null for other types, and it stays usable after release().